When the admin screen's refresh points at a server that accepts the connection but never replies, nothing in the tests shows that the user is told. The check should give up and end with the dialog whose message begins "Server non raggiungibile". Otherwise the check could hang forever or fail without a word, and this is the likely case on a bad network.

The admin REST tests cover servers that answer. They check the states they record and the stored Ente. Nothing covers a server that takes the connection and then stays silent. That case differs from a refused connection: the client only gives up if a read or connect timeout fires. The user-facing promise is that the refresh from AdminActivity ends with a warning dialog. I want to pin that promise, not the timeout value.

I'll open a ServerSocket on the loopback address with port 0, so the OS picks a free port, and a backlog of 1. I never call accept, so the kernel completes the connection and no bytes ever come back. I point AppContext.Dispositivo.rest_server at that port. Then I start AdminActivity, press the button labelled with R.string.main_menu_refresh, and use TestDevice.waitFor until the latest dialog's android.R.id.message starts with "Server non raggiungibile". The socket goes in try-with-resources so it closes even on failure. This is better than a refused port because it exercises the timeout path. It also needs no HttpServer, since an HttpServer would answer. How long the wait takes depends on the client's timeout and on how long TestDevice.waitFor keeps polling, and both still need a look. If the client's timeout is longer than waitFor's limit, this test fails rather than hangs.